The two image-load failure callbacks in LeqiAdActivity use placeholder parameter names (arg0, arg1, arg2). These say nothing about what each argument holds, which makes the code harder to read and maintain. The names should describe the container view, the image URI and the failure drawable, with behaviour unchanged.

Twice in LeqiAdActivity, an anonymous image-load callback overrides onLoadFailed(ImageView, String, Drawable). Both overrides use the names arg0, arg1 and arg2. Neither body reads any of them: each just starts AppActivity and calls finish(). So renaming is purely cosmetic and cannot change what happens when the ad image fails to load. I'll use container, uri and failedDrawable, which match what the callback passes: the target ImageView, the requested image address, and the drawable shown on failure. I'll also fix the missing space after the first comma.

This is part of a wider cleanup of argN names in other classes, such as onClick, onReceive and doInBackground overrides. I keep the same style here. Since the parameters are unused, there is no reference to update in the bodies. There is also no behaviour to pin down beyond the build compiling. If a test is wanted, it should check that a failed ad load still goes to AppActivity and finishes this activity.